The subscription selection presenter carries explicit casts that are no longer needed now that the events reaching its lambdas arrive with proper types. There is a cast of the update event to SubscriptionEvent and a cast of the postpone button's action event to ActionEvent. These casts add noise and an extra import. They also hide the real types. Behaviour must stay exactly as it is.

In the subscription-update callback passed to presenter.setSubscriptionUpdateEvent, the code casts the incoming event to SubscriptionEvent before calling getSubscription. In predefined-visits mode it then forwards the result to subscriptionSelectedListener. Probably setSubscriptionUpdateEvent is now generic or typed on SubscriptionEvent, so the lambda parameter already has that type and the cast is redundant. I still need to check that signature before dropping it, because without a typed parameter the call won't compile. The cast of the JFXButton's onAction event to ActionEvent is redundant too, since setOnAction takes an EventHandler of ActionEvent. The same cleanup is being done in other presenters, such as the raw CodeListDtoResponse cast around searchTypeOfEmployments.getValue(), so this fits that pattern.

Removing the casts leaves the SubscriptionEvent import unused, so it goes. The ActionEvent import probably stays if postponeClicked still declares it. I could turn the postpone lambda into a method reference, but I'll keep the lambda to keep the change minimal. Nothing changes at runtime. The existing comment notes that the cancel listener gets a null event, and that null path is untouched. A test only needs to confirm that predefined mode still passes the event's subscription to the listener, and that postpone still fires.